The null checks in NoticeDialog go through a one-letter helper, Intrinsics.a, that is used for several different kinds of check. A reader cannot tell a parameter check from a check on a looked-up view. The checks should read by intent, in line with the other dialogs and activities.

Today NoticeDialog runs three null checks through the same overloaded call. The listener setter and the constructor each call Intrinsics.a with only a name string inside the null branch, then throw null. In onCreate, Intrinsics.a(contentText, "noticeContent") guards the TextView found by id. Because all three use one opaque name, the code hides which check is meant. It also differs from the surrounding classes, which are moving to descriptive calls. I will use checkNotNullParameter(value, name) for the listener and content arguments, and checkNotNullExpressionValue for the findViewById result.

throwNpe is not a fit here. Every check in this class guards either a parameter or a call result, so the two descriptive forms cover all of them. The trailing throw null stays as it is.

Other files switch their import to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and make it match.

A test should pin down two things. Passing a null listener or null content should still fail with an exception that names that parameter. A non-null content string should still appear unchanged in noticeContent.